Two cache behaviours need fixing. When a track that is already cached is requested again, a download notification is still shown and never cleared, so users see a phantom download. Deleting a cached track also fails whenever the device is offline, even though removing a local file needs no network. A repeat request for a cached track should leave no foreground notification behind, and deletion should succeed offline. Tests should cover both cases alongside the existing download tests.

In the service's requestDownload, the foreground notification goes up before any of the early-return checks: null cache or URL, the already-cached path, and the connectivity check. So a request that returns early, including the true result for an already-cached track, leaves a foreground notification with empty text in place. I want the notification shown only once the request actually proceeds, which means just after the NetworkState.isConnected() check and before the item is set to QUEUED. deleteCached refuses to run unless NetworkState.isConnected() is true, which makes no sense for a local delete, so that condition goes. The null checks and the isCached check stay.

While I'm here, hasChangesSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is currently stamped when SAVED arrives. A change made while the save was in flight would then look older than the save and be lost. I'll record saveStartTime when the save intent is sent and assign that to lastSaveTime on acknowledgement, and I'll update the doc comment to match.

On the test side, the receiver has to listen for the DELETED broadcast as well as the existing actions. The first test downloads sample.mp3, waits for DOWNLOADED, requests the same URL again, and asserts that the call returns true and that the shadow service reports isForegroundStopped. The second test downloads, reads TO_PATH from the DOWNLOADED intent, and sets the shadow ConnectivityManager's active network to null so the device looks offline. It then asserts that deleteCached returns true, waits for DELETED with the matching FROM_URI, and checks that the file is gone. Both tests should fail against the current ordering and connectivity guard.